When a rewarded ad loads but then fails to show, the caller is never told. Its listener waits forever, so the app cannot resume or give a fallback. Also, revenue for a rewarded ad loaded and shown on demand should be tracked, as it is when preloaded.

In the on-demand path, once loading finishes and rewardedAd is non-null, the code sets the fullScreenCallback and calls show. The paid-event listener is never set on that path, so its impressions never reach AllAdsRevenueTracking. The preloaded path probably does set it, though I should confirm. I'll attach the same listener before show, reporting "REWARDED" with the ad unit id and the loaded adapter response info. It checks that rewardedAd and its ad unit id are still non-null, because the field can be cleared by then.

The fullScreenCallback's onAdFailedToShowFullScreenContent only calls super and nulls rewardedAd. It never notifies the listener. I'll call listener.onAdFailed and then set listener to null, so the caller hears of the failure exactly once, as on a failed load. A test should shadow RewardedAd.show to fire the failed-to-show callback. It then asserts that onAdFailed was counted exactly once.